The null checks and equality helpers in RxInputs, and in many other classes across the app, go through calls like p2.b0.c.l.e and p2.b0.c.l.a. Nobody reading the code can tell from those names what they do, so a constructor guard or an equals body reads like noise. I want every one of these call sites to use the descriptive Kotlin runtime helpers that carry the same meaning: parameter not-null checks, expression not-null checks and null-aware equality. Behaviour must not change. Parameter names and messages stay as they are, and equals and constructor semantics stay identical.

RxInputs has a constructor that takes seventeen parameters. Before it assigns any field, it guards the ten reference parameters with p2.b0.c.l.e, passing each value and its name: defaultDisplayName, loadsString, lastTimestampString, wiredToSection, statusString, deviceInfo, status, meshOwner, firmwareVersion and sliderCount. The seven booleans get no check. Its equals compares the booleans with == and the references with p2.b0.c.l.a. A comment above that condition names p2.b0.c.l.a, so the comment has to change along with the code.

The trouble is readability, not correctness. From the call sites, e behaves as a parameter null check that takes a name, a behaves as null-tolerant equality, d takes an expression value plus a source snippet, and f appears elsewhere with a "source1" label. None of that shows in the names. Kotlin's own runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll point the calls at those. Another option is plain Java, with Objects.requireNonNull and Objects.equals. I'm not taking it. The exception type and message format would probably differ from what callers or tests see today, and the Kotlin helpers keep the "parameter X" style of failure message. I also want to leave p2.b0.c.l itself alone. Other code that I haven't checked yet may still call it, so deleting it belongs in a later step.

In RxInputs, I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call, because the file already calls p2.b0.c.l that way. Where a file imports p2.b0.c.l and calls l.e or l.a, as ConnectionDescriptor and DeviceSettingsViewModel do, I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.* directly. Every name string stays exactly as it is. That includes "connectedHomes", "$this$isMobileDescriptor", "peripheralInfoId", and the long source snippets handed to checkNotNullExpressionValue, so any failure message reads the same as today. Order matters too. The checks still run before any field assignment, in the same sequence, so a null in defaultDisplayName still fails before a null in sliderCount gets noticed.

There are a few edge cases. areEqual has to handle null on either side the way l.a does. Optional fields like meshOwner or firmwareVersion compare through their own equals, and a null reference could only get in by skipping the constructor. ConnectionDescriptor runs a second check on host after computing deviceDescription. That looks redundant, but I'll keep it so the behaviour is identical. The checks that take source1-style labels, like p2.b0.c.l.f in ChooseUnitViewModel, need a look to confirm which Intrinsics method matches their meaning before I replace them. Other unrelated short names such as p2.w.j.o0 and a.K are outside this rename, and I'll leave them.

Beyond the files already in front of me, I need a project-wide search for every remaining p2.b0.c.l usage, both qualified and imported. A half-converted codebase would be more confusing than the current one. The build also has to make the Kotlin stdlib's Intrinsics visible to these Java sources. Since the code already uses kotlin.jvm.internal.Lambda and kotlin.Lazy, it probably does.

For tests, I want two things pinned down for RxInputs. First, constructing it with each of the ten reference parameters null in turn throws, and the message names that parameter. Second, equals returns true for two instances built from equal arguments and false when any single one of the seventeen fields differs. ConnectionDescriptor needs the same equality check, and CurrentHomeFirst and HomeItemMapper still need to match and mark the home whose homeId equals the device's.